The calculator's context and presenter interfaces have been renamed in several places, and the TI-style display fragment still calls the old method names. It no longer builds. The fragment must use the current API for four things: handing a token list to the presenter, reaching the active screen and its keyboard callbacks, reading the evaluator configuration, and reporting errors. Its behaviour must stay the same for copying and pasting expressions, opening calculation details after a syntax check, and seeding the variable editor from the keyboard's tokens.

The fragment talks to the presenter in four places. After a copy, and when pasting a parsed token list, it passes tokens to `insertTokens`. In `evaluateExpression` and the variable-display setup it reaches the keyboard through `getCalcHandler().getKeyboardHandler()`. It runs `ExpressionFormatter.checkSyntax` with `getEvaluationConfig()` and sends failures to `handleException`. The context API now names these `setInput`, `getScreen`, `getKeyboardCallbacks`, `getEvaluatorConfig` and `handleError`. The same rename pass also touches `CalculatorFragment`, the keyboard handler's task cancel, and `ButtonMapper`'s activity and settings calls, so this fragment is the last caller left to update.

I'm keeping the fix to straight call-site renames and not adding old-name adapters on the context. Adapters would leave two names for each method and hide the break. The local variable types `CalcHandler` and `KeyboardCallbacks` stay as they are, and so do the null guards on `presenter`, `calcHandler` and the keyboard. The one rename I want to check before trusting it is `insertTokens` to `setInput`. "Set" could mean the input is replaced rather than inserted at the cursor. For paste that would change what the user sees, so I need to confirm in the presenter that the semantics match. The variable-display path still casts the keyboard to `Ti84KeyboardHandler`, and that cast depends on what `getKeyboardCallbacks` really returns. It probably returns the same object as before, but I should check.

Tests should cover four cases. A paste of valid tokens reaches the presenter, and an unparsable paste still shows the can-not-paste toast. An expression with a syntax error goes to `handleError` and does not start `CalculationDetailsActivity`. A valid expression opens the details screen with request code 142. Opening a variable display seeds the keyboard with that variable's current value.